Tapping the search entry on the query/search screen opens CitySearchActivityListen instead of the real city search screen. The tap should open the actual city search activity so users can look up and add cities. Right now the entry point goes to the wrong target.

Right now SearchClickListener.onClick takes the QuerySearchHolder, builds an Intent from holder.context to CitySearchActivityListen, starts it, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The class name CitySearchActivityListen is unclear. It reads like a listener or helper in the citymanager package, not the screen users should land on. The search activity there is CitySearchActivity, so the Intent should target that. The fix is to swap the import and the class literal and leave the rest alone. The context, the analytics call and the unused SEARCH_CODE local all stay the same.

I'm not switching to startActivityForResult with SEARCH_CODE. Nothing here handles a result, so a plain startActivity still fits. I still need to check that CitySearchActivity is declared in the manifest and accepts being launched with no extras. I should also check whether anything else still points at CitySearchActivityListen. A test should confirm that a click launches an Intent whose component is CitySearchActivity and that the click is still tracked.